The adapters for the user's collections, stories, discussions and strokes are hard to read. In MyCollectionAdapter the list of tag titles is called `mvals`, which says nothing about what it holds, and every view lookup in the ViewHolder carries an explicit cast that the typed `findViewById` has made unnecessary. Sibling adapters have the same noise: one-letter names like `p`, `b` and `o`, and redundant casts. I want these cleaned up so names describe their contents and lookups read plainly. Behaviour must not change. Bindings, tag ordering and network calls should all stay exactly as they are.

In MyCollectionAdapter's bind method, the tags of the current item come from `getTags()`, and each title is copied into a list called `mvals`. That list is then handed to a `TagAdapter<String>` for the flow layout. A parallel `tag_id_List` sits beside it, and the comment says the two are filled from the same tags in the same order, so that a clicked tag's index points at its own id. The name `mvals` hides that pairing. Calling it `tagTitles` makes it obvious that it is the title side of the pair, and the comment then reads naturally next to `tag_id_List`. I'll update the comment along with the variable so it doesn't reference a name that no longer exists.

The ViewHolder constructor casts every `findViewById` result, for example `(TextView)itemView.findViewById(R.id.tv_un_collect)` and `(TagFlowLayout)itemView.findViewById(R.id.flow)`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at assignment, just through the generic path. I'm keeping the existing field-to-id mapping exactly. That includes the odd pairs the comment calls out: `img_collect` binds to `R.id.img_collection` and `collect_count` binds to `R.id.collection_count`. Renaming those fields or ids would touch layouts and other code, so it is out of scope here.

I'm not reaching for view binding or a base ViewHolder. That would be a larger structural change across several adapters, and the goal is readability without risk. I'll apply the same light touch to the siblings. CulturalStoryAdapter and MyDiscussAdapter get the cast removal. MyStoryAdapter gets the `o` parameter renamed to `tagTitle` in its `getView`, and its `p` request params renamed to `params` in both branches of the hits toggle. MyStrokeAdapter gets `p` renamed to `params` and `b` renamed to `baseBean`. The request keys and values stay as they are: `token`, `type_id`, `model_id`, `hits_id` and the activity id. The existing behaviour around ignored response codes is untouched, so this pass doesn't quietly mix in logic changes.

There are a few edge cases to check. The `getView` override in MyCollectionAdapter already uses `position` and `s` as parameter names, so the new local name must not shadow or collide with anything in that anonymous class. `tagTitles` is unique there. The comment's null assumption about `getTags()` still holds, and I'm not altering it. I also need to confirm the project compiles against a `compileSdk` where `findViewById` is generic; it probably does, since the sibling adapters would need it too. Any remaining casts elsewhere in these files still need a look.

A test should pin down that binding is unchanged. For a collection item with several tags, the flow layout should show the titles in `getTags()` order, and a click on index i should resolve to the i-th id in `tag_id_List`. The ViewHolder should resolve non-null views of the expected types for every field, especially `img_collect` and `collect_count` against their differently named ids.